Several presenters, including ClusterCapacityPresenter and AddStoragePresenter, handle a failed network call by repeating the same block in each onFailure callback. I want that handling to live in one shared place, so every presenter behaves the same and future fixes apply once.

Right now each onFailure callback in ClusterCapacityPresenter and AddStoragePresenter does the same thing. It checks that getView() is not null, calls hideLoading(), and then calls showError with the throwable's message when that message is non-null and non-empty. Otherwise it calls timeoutError(). The copies differ only in their comments, so drift between them is a real risk.

Both presenters extend BasePresenter, so I'm adding a public method there that takes the Throwable and does exactly that sequence. Each onFailure then just delegates to it. BasePresenter already has a method that shows a message for a failed call, but only on BaseActivity or BaseFragment views, and it only tells apart the exact host message and ConnectException. Reusing it would change behaviour, so a separate method is better. The detached-view case must stay a no-op. A test should pin down three cases: a null view touches nothing, an empty or null message gives timeoutError, and a non-empty message gives showError with that text. Other presenters probably have the same block and still need a look.